The artist upcoming-events list sometimes stops paging too early. If every event on a page is dropped by the availability filter, the list treats itself as finished even though the server has more pages. Separately, overlapping refreshes can interleave and leave stale or duplicated items. Paging should end only when the server returns nothing, and concurrent refreshes should not corrupt the list.

Today, after a page loads, the strategy filters events by availability into `eventData`, appends that to `loadedItems`, and calls `setExhausted(eventData.isEmpty())`. A page whose raw results are all filtered out therefore marks the strategy exhausted, and loading stops even when later pages hold playable events. The fix is to decide exhaustion from the unfiltered `events` list: only an empty server response ends paging. An all-filtered page appends nothing and the next load proceeds. I also need to rewrite the comment, which currently describes the old behaviour as intended. A short non-empty page still does not end paging, same as now.

`refresh()` resets `exhausted`, clears `loadedItems` and loads `START_OFFSET` in separate steps. Two refreshes running together can both clear and then both append the first page, which duplicates it. I'll put the whole sequence behind a `Mutex` with `withLock` so refreshes run one after another. This does not serialize ordinary `load` calls against a refresh. Those may still race, and that path probably needs a separate look.

Tests should check three things. A page whose items are all filtered out leaves the strategy not exhausted. An empty raw page does exhaust it. Two concurrent refreshes emit the first page once, not twice.